Giving a pet with "@p" as the target is unreliable. From a command block with no players online, from the console, or when a player types "@p" themselves, the give command can fail with an error instead of a clear reply. A player using "@p" should get the pet themselves. When no one can be resolved, the sender should see the usual "no player online" message. The reload confirmation sound should also play reliably for the player who ran the reload. Server owners rely on these commands in automation and should not see stack traces.

In the give branch, when the third argument is "@p", only a BlockCommandSender gets it resolved, through targetP using the block's location. For any other sender, playerName stays the literal "@p". Bukkit.getPlayer("@p") then returns null, and PetsMethods.petGive and the "You gave the ..." message both run on that null. targetP has a similar flaw. It starts with no nearest player and keeps the closest one within the distance cap, then calls nearest.getName(). With nobody online, or nobody under the cap, nearest is still null and that call fails. So a command block on an empty server breaks too.

I want to resolve "@p" per sender. A command block keeps the nearest-player lookup. A Player means themselves, which I can take from player.getName() in that branch. The console has no sensible meaning and stays unresolved. I will make targetP return null when it finds no one and say so in its comment. I could add a null check at each call site instead, but a single guard just after the lookup covers the console case, the empty targetP result and an offline name together. If playerForGive is null, the sender gets ConfigReferences.noPlayerOnline and we return early. The comment above the "@p" handling needs rewriting to match.

In the delayed reload task, the sound call uses the outer player variable, but the guard checks sender instanceof Player. I'd rather cast sender directly so the guard and the call refer to the same object, whatever player holds in that path.

Tests should cover several cases. "@p" from a player gives that player the pet. "@p" from the console and from a command block with no players both reply with the no-player message and throw nothing. A named offline player still gets the existing message. targetP returns null when no players are online.